When a new service row is added in search-and-book, it can show a category and a unit that belong to a different row. A fresh row should show no category and no unit until the user picks one. Otherwise the booking looks pre-filled with the wrong service.

In the adapter's bind, I reset the listeners, reload spinnerCategory with the category list, and then loop over categoryList to restore the selection and unit for the item's catId. When nothing matches, nothing resets the row, and the existing comment admits this: tvUnit keeps the text from the holder's previous bind. The spinner's text probably stays stale in the same way, so a recycled holder shows leftover values on a new row that has no category. I could add an else branch after the loop that fires when there is no match. Clearing the spinner and setting tvUnit to the default unitName before the loop is simpler, though. The matching branch then overrides the defaults, and I don't need to track a "found" flag.

The test should add a row and check that the second row's spinner EditText text and its tvUnit together read empty. This pins down that nothing carries over. It should then pick a category as before, to confirm the selection still fills the row. Checking the combined string assumes unitName is empty by default, which I still need to confirm.